WeChat sharing can fail when a thumbnail is too large. The current compression loop lets images just over 32 KB pass because of integer division. It also gives up at low quality and keeps an oversized result. Thumbnails should always end up within 32 KB.

Right now the loop compresses the bitmap as JPEG at quality 100. It then drops quality by 10 while baos.toByteArray().length / 1024 > 32. Because of integer division, anything below 33 KB passes the test. An image of 33,700 bytes counts as 32 and is accepted, even though it is over the 32 KB limit. Once quality reaches 0 the loop breaks and keeps the quality-10 output whatever its size. So a large picture still yields oversized data, and the share probably fails.

I'll compare the raw byte count against 32 * 1024 so the bound is exact. When quality runs out, I won't stop. Instead I'll halve the bitmap with createScaledBitmap and restart at quality 100. The loop then keeps shrinking until the data fits, because each halving cuts the pixel count a lot.

One edge case needs a check: can the halving get down to a width or height of 0? createScaledBitmap probably throws on that. For realistic 32 KB limits it shouldn't happen. Reassigning bitmap also means any caller-side recycle should still be looked at.

A test should pin down two things. A high-entropy large bitmap must end up at no more than 32 * 1024 bytes. An input just over 32 KB must no longer pass through unchanged.